Activities such as UserActivity still cast every findViewById result to its view type, though the compiler no longer needs these casts. They clutter onCreate and trigger redundant-cast warnings. The activities should bind their views without explicit casts and behave exactly as before.

In onCreate, UserActivity binds container, editButton, the four name, email and phone EditTexts, and loadingIndicator. Each call is wrapped in a cast such as (EditText) or (LoadingIndicator). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant. I am removing them rather than adding a helper or view binding, because dropping the cast is the smallest change and leaves runtime behaviour the same. A mismatched id still fails with a ClassCastException at the assignment, as it does now.

The same pattern runs through UserDataActivity, JadwalActivity, VerifikasiNoActivity, PaymentWebActivity, PenumpangActivity, CabangActivity, JurusanActivity and VoucherActivity, so I clean them all together. Inference only works when the target is a typed field or variable, so any call used inline still needs a look. No new test is needed: the build, plus the existing screens opening normally, covers it.